The first-run seed of categories and subcategories uses its own hand-written INSERT statements and column bindings, separate from the DAO's insert logic. That seed SQL already leaves out the soft-delete columns the entities now carry, and it will drift again whenever the schema changes. Seeded rows should be written exactly the way the app's own category and subcategory inserts write them.

Right now `SeedCallback.onCreate` prepares two statements by hand. One inserts `id`, `name`, `icon_key` and `sort_order` into `categories`. The other inserts `id`, `categoryId`, `name`, `monthlyBudget` and `sortOrder` into `subcategories`. Both loop over the seed lists plus the `SystemCategories` entity. Neither binds `deleted_at`/`deletedAt`, so those columns fall back to whatever default the schema gives them, not the entity's value. `CategoryDao_Impl` already has insert adapters that bind every column, including a nullable deleted timestamp. I would rather the seed reuse that single source of truth than keep a second copy.

The catch is that `onCreate` only gets a `SQLiteConnection`, not a built database, so I can't construct the DAO there. I'll move the two adapters into the DAO's companion object as internal values. The seed can then call `insert(connection, …)` on them, and the DAO's own methods keep using the same adapters. The adapter query is `INSERT OR ABORT`, which matches the default conflict behaviour of the plain `INSERT` used today. Seed entities probably have a null `deletedAt`, but I should check `SeedCategories` and `SystemCategories`. A test should open a fresh database and assert that every seeded category and subcategory, including the system ones, is present with the expected fields and a null deleted timestamp.